In the test class for the 91 channel, the helper that fakes the app's process importance is called `background`. The same helper is used to put the app in the foreground, so the name misleads anyone reading the tests. The name should match what the helper actually does.

The private helper `background(int importance)` builds an `ActivityManager.RunningAppProcessInfo` for `mActivity`'s package with whatever importance it is given. `pauseIsSkippedInTheForegroundAndOnceAfterAnSdkScreen` calls it with `IMPORTANCE_FOREGROUND` as well as `IMPORTANCE_CACHED`. A call that reads `background(...FOREGROUND)` looks like a mistake even though the helper just sets the value it receives. Renaming it `setImportance` describes that behaviour for either state. I prefer this to splitting it into separate foreground and background helpers, because one helper taking an importance keeps the tests free to try any level.

This is a pure rename with no change in behaviour. Both call sites in that test need updating, and I'll search the rest of the class for other uses of `background(` before compiling. The helper is private, so no other file can depend on it. No new test is needed. The existing assertions on the "pause page shown" log count should pass unchanged after the rename.